The response adapter for the gainer/loser row fragment imports its GraphQL and JSON types from short package names (graphql, json, assertions) that do not match where the Apollo Kotlin runtime puts them. The fragment module should build against the real Apollo API so this row, and the other fragment and query adapters with the same problem, can parse and write responses again.

Right now GainerOrLoserRowFragmentImpl_ResponseAdapter pulls Adapter, CustomScalarAdapters, DoubleAdapter, IntAdapter, StringAdapter and obj from graphql, JsonReader and JsonWriter from json, and missingField from assertions. Those names probably don't resolve to anything in the project's Apollo dependency. The adapter bodies already use the Apollo vocabulary: selectName over RESPONSE_NAMES, IntAdapter.fromJson, AssetOwner.obj(true). So the logic can stay as it is and only the imports need to point at com.apollographql.apollo.api and its json subpackage. I could add local shim packages or typealiases under graphql and json instead, but that would be a second copy of the runtime's surface to keep in sync. Since obj and missingField are top-level functions, each still needs its own explicit import, or the calls would fail to resolve.

The sibling adapters need the same fix. TrendingAppCardFragment, TrendDataQuery and FeedCardFragment have their own odd imports and call forms that have to become StringAdapter, NullableIntAdapter, .obj(false).nullable() and so on. A test should deserialize a sample row, including the nested AssetOwner that goes through obj(true). It should check that toJson round-trips it, and that leaving out a required field raises the missingField error.